The conversation-summary subscription selections, along with similar selection definitions elsewhere, are still typed as the old ResponseField and Selection types. The elements they actually hold are CompiledField and CompiledFragment objects from the compiled Apollo API. These static selection lists should be declared and built with the compiled selection type, so that the field types match what they contain and the code builds against the current Apollo API.

Today CustomerConnectConversationSummaryFields declares conversationSummaryUpdated as a List of ResponseField. The static initializer fills a ResponseField[2] array whose slots hold CompiledField instances. It also builds the event selections with listOf over a Selection array holding the __typename CompiledField and a CompiledFragment restricted to CustomerConnectEventEnvelope. Those element types do not match what is put into them. The shared supertype for CompiledField and CompiledFragment in the compiled API is CompiledSelection, so I declare the public field, the fields array and the listOf array with that type and import it. The array stays sized at two, and both slots must still be filled before the list is made. I keep the element type uniform rather than widening to Object, so callers that read these lists keep a typed element.

Other selection classes need the same treatment: the booking flow, reschedule flow, appointments connection, gift card and self-checkout definitions. Consumers that read conversationSummaryUpdated as a List of ResponseField probably need a look too. A test should load the class and check that the list has two entries: first the non-null resumeCursor field, then the event field whose selections are __typename followed by the envelope fragment.